When the app is backgrounded, MessageUpdateService doesn't treat it as backgrounded, so new messages and audit items arrive without notifications or badges. Also, stopping the service, such as on sign-out, should end its worker thread. Background updates need to reliably notify users.

The isBackground check returns true only when the app's process importance equals exactly IMPORTANCE_BACKGROUND. While this service is running, the process is ranked by the running service, which is probably IMPORTANCE_SERVICE rather than IMPORTANCE_BACKGROUND. So the check says "not background" at the very moment the service is polling, and notifications never fire. The fix that fits is to reverse the test: anything other than IMPORTANCE_FOREGROUND counts as background. Adding IMPORTANCE_SERVICE to a list of allowed values would leave out other non-foreground levels. If no process matches the package, the result stays false. The doc comment has to be rewritten to match.

onDestroy only sets flag to false and never calls super.onDestroy(). IntentService relies on that call to quit its looper, so I add it and the worker can end. The test should fake the process at IMPORTANCE_SERVICE and check for notifications and badges. It should then destroy the service, interrupt its thread, and wait until no thread named "IntentService[MessageUpdateService]" is left.